The prepared statements built in the `PostDao_Impl` constructor (delete all, delete by id, increment and decrement comment count, update post, update deleted flag, update feed type) are anonymous subclasses of a type named `w0`. That name is unclear and does not say what these objects are. Anyone reading or maintaining the DAO has to guess what the base class is. It also leaves the file depending on a name that probably does not match what the rest of the Room setup expects. These statements should extend Room's shared statement type by its real name, and each query should stay exactly as it is.

In the constructor, each `__preparedStmtOf...` field is set to an anonymous class built with `new w0(__db)`. Each one overrides `createQuery()` to return its SQL string. The shape matches Room's `SharedSQLiteStatement` exactly: a constructor taking the database, and an abstract `createQuery()` that supplies the text to compile and reuse. The base name `w0` is unclear, and nothing near these statements explains it. So I am confident the intended base type is `SharedSQLiteStatement`, and that naming it directly is the right fix. The other option is to keep `w0` and add a comment or alias pointing at Room, but that leaves the code depending on an unclear name.

The change is mechanical and the same in all seven places: `DeleteAll`, `DeleteById`, `IncrementCommentCount`, `DecrementCommentCount`, `UpdatePost`, `UpdateDeletedImpl` and `UpdateFeedTypeImpl`. I keep each `createQuery()` body and its comments as they are, so no SQL, placeholder order or binding behaviour shifts. The callers that `acquire()` and `release()` these statements should keep working unchanged, because they only use the base class's methods. Still, I should look at the field declarations to make sure they are typed as `SharedSQLiteStatement` and not `w0`. I also need to confirm that `androidx.room.SharedSQLiteStatement` (or whichever Room package the project uses) is imported in this file. If `w0` is referenced anywhere else, such as other DAO implementations, that needs a look too.

For verification, the file has to compile with every statement field assignable from the new anonymous classes. A DAO test against an in-memory database should cover each of these operations. It should insert posts, delete all and delete by id, increment and decrement a comment count, and update the feed type and deleted flag. Then it should check that the stored rows match what each query did before.